When I open the environment screen, move to company news, and then come back after the environment data has changed in the background, the screen still shows the old rows. Returning to the environment screen should show the data as it is now. A regression test should cover this.

The onResume of FragmentChangeActivity refreshes whichever screen is showing. For the environment screen it checks mShowFragmentIndex against 3 but then updates mContent[4], which is the EnvironmentFragment. So when the environment screen is on top the index is probably 4, the check never matches, and a stop/restart cycle leaves stale rows. LeftMenuActivity has the same test against 3, so both hosts need it changed to 4. I would rather fix the condition than refresh every fragment on each resume, because the other branches already update only the fragment that is visible.

The test builds the activity, picks menu row 3 and expects 4 environment rows. It then picks row 7, pauses and stops the activity, feeds refreshEnvironmentData a linkage(28) slice taken with Arrays.copyOfRange, restarts and resumes, and expects 5 rows. It pins the refresh-on-resume behaviour through the real lifecycle.